When a Zoom login or SSO-token login call fails immediately with a non-zero result, the SDK keeps thinking a login is still in progress. Later login attempts and state checks then behave as if a login were pending. A failed start should leave the SDK in a non-logging-in state.

Both login entry points set mbLogining to true and then return the result of PTApp's loginZoom or loginWithSSOToken directly. The comment says the flag is cleared again in onSDKLoginReturn when login event 0 arrives. If the underlying call returns a non-zero code, the request probably never started, so that callback probably never fires to clear the flag. The SDK is then stuck reporting a login in progress. I still need to check which other code reads mbLogining.

I keep setting the flag before the call, because the callback could arrive before the call returns. I capture the return value instead and reset mbLogining to false when it is non-zero. That keeps the existing zero-means-accepted convention and returns the same code to the caller. Both the username/password path and the SSO path need the same handling. A test should mock a non-zero return and check that the flag ends up cleared. It should also check that a zero return leaves the flag set until the callback.